The result summary card's strings are looked up through a different helper name than other screens use. Elsewhere, such as the quiz list screen, plain strings already go through one resolving helper. This card still calls an older pair, one for plain and one for formatted lookups, and the test screen has its own third pair. Please bring the summary card onto the same string-resolution helpers the rest of the app uses, so there is one way to turn a resource id into text. The empty-notes hint, the five stat rows and the "score of maxScore" text should read exactly as they do today.

Today the summary card pulls all its resource text through AppHelpers.getString(composer, id) and AppHelpers.formatString(id, args, composer). There are two places. When resultSummary.notes is empty, a hint line with id 2131886714 is drawn in the hint colour inside its own group. The stat list has five rows, each labelled from a resource id: the score row, then answered, correct, wrong and skipped counts. The score row fills one pattern, 2131886688, with score and maxScore. Other screens do the same job under other names: ScreenContentLambda2 already calls AppHelpers.resolveString, and TestScreenLambda uses AppHelpers.string and AppHelpers.formattedString. Having three spellings for one operation is the real problem. Readers can't tell whether the helpers behave differently, and any change to string lookup has to be made in several places.

I'm settling on resolveString and resolveFormattedString because resolveString is already the name in use on the quiz list screen. Moving the rest onto it is the smallest consistent target, and it beats keeping getString or adding yet another wrapper. TestScreenLambda is being moved to the same pair at the same time. I still need to check other callers of getString and formatString across the project. Only after that would I remove the old names, so nothing is left pointing at a helper that no longer exists.

This should be a pure rename, so the details to protect are argument order and values. The plain lookup takes the composer first and the id second. The formatted lookup takes the id, then the argument array, then the composer. I keep both orders as they are. Every resource id stays the same. The format arguments stay score then maxScore, and both are doubles in ResultSummary, so the pattern's placeholders must keep matching that. I leave the composition structure alone: the startGroup(563247844)/endGroup pairing around the hint, the dividers between rows with none after the last, and the skipToGroupEnd path. These depend on call order, and the rename must not shift any slot.

A test should render the card with an empty notes list and check that the hint text appears. It should then render it with a populated ResultSummary and check the five labels in order. The score row should show the formatted "score of maxScore" text, and the counts should render as their plain String.valueOf values. Those same assertions, run before and after the rename, pin down that the lookups resolve to identical text.